When the group talk create-room form opens for the first time, the room rules are supposed to appear before the host fills in the form, but they never do. The command that asks for them is sent while the screen is still being created, before anything listens for it, and it is silently lost. The host can go straight to creating a room without ever seeing the rules. The rules should show reliably on the first opening and close with OK. Other one-off screen commands should each still be handled once, and never replayed to a recreated view.

GroupTalkCreateRoomViewModel sends one-off UiAction commands through uiActionEvents. That is currently a MutableSharedFlow with no replay, exposed as uiActions through asSharedFlow. The existing doc comment says it plainly: an event emitted while nothing collects is dropped. onCreate's command is sent while the view is still being created, before the fragment's collector starts, so it falls into that gap and the rules dialog never appears. sendAction launches each send in viewModelScope, but that only avoids suspending the caller. It does nothing for an event that has no collector.

Adding replay to the shared flow would fix the timing but break the contract in the UiAction doc: a recreated view would collect the last command again and, for example, reshow the rules or clear the input a second time. What I want instead is a buffered queue where each item is consumed exactly once. A Channel with Channel.BUFFERED, exposed through receiveAsFlow, does that. Sends wait in the buffer until a collector arrives, and a received item is gone for good. If the buffer ever fills, send suspends inside its own launched coroutine rather than dropping the event. One thing changes with this: with several collectors, each item would reach only one of them. That is probably fine because the fragment should be the only collector, but I should confirm it. The emit call becomes send, and the doc comments need updating to match.

A test should cover the first opening end to end. After the form fragment is shown, a PickerDialog appears in its child fragment manager. Pressing its positive button closes it, and the host can then enter a title and create the room, which posts group_call/room and opens the waiting screen.